ImageStreamView exposes its playback entry point as start2(), which is an unclear name. The method should be called start() so it reads naturally next to the rest of the view's API and matches what callers expect, like StreamView.play() in image mode. Behaviour should stay exactly the same.

In ImageStreamView, start2() sets active to true and then checks whether the decode thread exists and is alive. It is called internally by the url setter, after the setter stores url and clears ready, and externally by StreamView.play() when mode is MODE_IMAGE. The worker loop's comment also names start2 as the method whose notify can arrive while url is still null. The "2" suffix carries no meaning, so I'm renaming the method to start(). The body stays as it is. The wait-loop logic and the lock it notifies under are untouched; only the name changes.

Several things have to change together: the declaration, the internal call in the url setter, the comment in the wait loop, and StreamView.play(). I also need to search the whole project for other start2 references, for example in layouts or reflection, since I can't rely on a single caller. A test only needs to confirm that play() in image mode still starts decoding.